Posting a school event that has no photos attached does not go through: the post never completes and the screen does not close. Users should be able to publish a text-only event, with or without a time range, just as they can with photos.

When isNonePhoto() is true, the presenter starts the chain with Observable.just(Collections.<String>emptyList()). Otherwise it uses mPostDymaticModel.postPhotoToSmms(). That result goes into the flatMap Func1, which builds the SchoolDymatic from photoUrls. Collections.emptyList() is immutable. My probable explanation is that something in the flatMap body, or code it hands the list to, adds to or changes photoUrls. On the immutable list that would throw UnsupportedOperationException, so the no-photo path fails. The photo path would work because it probably gets an ordinary list. I still need to confirm where the mutation happens.

The least intrusive fix is to start the no-photo branch with a fresh, mutable new ArrayList<String>(). That way both branches hand the same kind of list downstream, and the flatMap logic stays as it is. I need Observable.<List<String>>just(...) so the ternary's type still matches the other branch. The Collections import goes away and ArrayList comes in.

A test should log in, fill in only name, place and content with no photo and no time, then press post. It should wait for the activity to finish and check that the stored post came through.